The test driver's tap on a view inside a RecyclerView does not reach item-touch listeners. It only performs a click on the view or an enclosing clickable, so rows that react to touches intercepted by the list (swipe helpers, item-touch listeners, gesture detectors) never respond. Lookup by name is also ambiguous: when one view's id name matches and another view's text or description matches the same string, the driver may pick the wrong one. Tapping inside lists should act like a real finger on the list, and an exact id-name match should win over text matches.

Right now `tap` walks up from the view to the first ancestor that has click listeners or is a CompoundButton and calls `performClick` on it. That skips the touch pipeline entirely. Listeners a RecyclerView registers through `addOnItemTouchListener` only see MotionEvents that go through the list's `dispatchTouchEvent`, so anything built on those never fires when the driver taps a row.

I'll give `tap` a first step that looks for an enclosing RecyclerView. When there is one, I work out the view's centre relative to the list from both `getLocationInWindow` results plus half the view's width and height, then dispatch an ACTION_DOWN and, 40 ms of event time later, an ACTION_UP to the list at that point. The list's item-touch listeners see the events first, and if none intercepts, the events still reach the child and its normal click handling fires. If there is no RecyclerView among the ancestors, `touch` returns false and the old click walk runs unchanged. I send the events to the list instead of the window root so I don't depend on other windows or overlays getting in the way. I could have special-cased known listener types, but a plain touch is more general. One edge case: a view partly scrolled off screen gets its centre computed anyway, which may fall outside the list bounds. I'll accept that, because `find` already prefers views on screen. The MotionEvents are not recycled, which is a small leak I can live with in test code.

For `find`, the collected matches come from windows top down, and the first on-screen one wins. I'll do a stable sort that puts views whose `idName` equals the query ahead of the rest. Because the sort is stable, window order and the on-screen preference still hold within each group. The doc comments on both methods need updating to match.

Tests should check that a row in a RecyclerView with an item-touch listener receives the down/up pair at its centre, and that a tap on a view outside any list still clicks. For `find`, they should check that when one view's text equals another view's id name, the id-name view is returned.